The track-details task does not compile. Its imports and its TrackDetails callback name the nested details type with a dollar-sign form, iTrack$TiTrackDetails, and the compiler cannot resolve that as a source-level type. The same spelling appears across the other iTrack-facing classes, so the module as a whole does not build. The task should refer to the nested type in a form Java source accepts, and it should keep overriding the iTrackMale callback exactly. Its behaviour when handling replies must stay the same.

Right now the task class imports iTrack$TiTrackDetails and uses that name in three places. One is the parameter of the TrackDetails override. Another is the value type of the receivedTracks map. The third is the loop that keeps only the details whose id appears in requestedTracks. The logic is fine: it fails the task with removeTrack true when a reply has a mismatched requestId and logs it, and it filters the reply down to the requested ids. The trouble is purely the type name. TiTrackDetails is a member of the iTrack class, and source code has to reach it as iTrack.TiTrackDetails. The dollar form is not a name javac will resolve here, so nothing in this file compiles.

I'll import the outer iTrack class and write iTrack.TiTrackDetails at each use. I'll also change the single-type import to the dotted path. With the qualified form at every use, that import probably goes unused, but it costs nothing. I could instead write the bare TiTrackDetails, but then this file would differ from the sibling classes. BaseTrackMale, the proxy male, and the listener that completes the future all move to the qualified iTrack.X spelling. The override has to match BaseTrackMale and iTrackMale parameter for parameter, so the spelling must resolve to the same type on both sides. I'm leaving the class's own name, Task_GetTrackDetails$TrackMale, as it is. It is declared in this file, which is a separate matter.

Nothing about runtime behaviour should change. A test should confirm that the project compiles and that TrackDetails still overrides the interface method. It should also check two behaviours: a reply with a mismatched requestId fails the task and is logged, and a reply holding extra ids yields only the requested ones.